The watch-face store list, the two-column grid the market opens for a list type or a theme, cannot be used. The screen is written against names that do not line up with the rest of the app: its refresh listener and refresh layout types, its old list adapter, and callbacks that no longer match what the dial-face view contract declares. Opening a theme from the market should show that theme's faces as served by the backend, with pull-to-refresh, item clicks, download and install prompts, and purchase updates all still working.

The activity currently implements an OnRefreshListener imported from a package called callback and holds a RefreshLayout from a package called refresh. It drives the SmartRefreshLayout and ImmersionBar through short, unclear method names such as d, a, b, y0, m0 and J. It uses DialStoreListAdapter with a DialItemListener. Its overrides, including showWatchFaces, onLoadFailed, showThemeHome, startDialInstall, showDialItems and showMoreDials, should match the DialfaceView interface. The contract side is moving: DialfaceContract now extends DeviceControlView, and DialfacePresenter extends BluetoothDataPresenter. The activity probably no longer matches what that view declares, and the refresh and status-bar calls do not name the library's real API.

My plan is to keep the activity's behaviour and point every reference at the real types. The refresh listener and RefreshLayout come from com.scwang.smart.refresh.layout. The readable calls are setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(true/false). ImmersionBar is set up as with(this).statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(true).init(). The adapter becomes DialStoreListAdapter2 with its OnItemClickListener. I could keep the old adapter and write shims for it instead. But DialStoreListAdapter2 is the one the rest of the code is converging on, and it already offers setDatas and setListener.

The callbacks need renaming so they match the view interface, and the bodies move with the meaning. List deliveries become onWatchFaceList, onDialDataList, onMarketDialList and onThemeHomeLoaded, and each one sets the adapter data and finishes the refresh successfully. onMarketDialList still replaces the whole list rather than appending. onRequestFailed, onLoadComplete and onNetworkError finish the refresh as failed. The download path shifts meaning. The body that posts the dialog and message to the UI thread now answers onDownloadFailed. The body that stores downloadPath before posting now answers onDownloadSuccess, and it asks the install dialog to showClickToInstall. I keep that ordering so the path is set before the UI thread acts on it. Empty hooks such as onSaveSuccess, onRequestStart, onRequestSuccess, onStatusChanged and onDialInfo stay no-ops. The title rule in onThemeHomeLoaded does not change: cnName for Chinese, otherwise themeName with enName as the fallback when themeName is null or empty.

In the purchase-event loop, the new adapter exposes getDatas, which probably returns a raw list. So I cast it to List<WatchFaceData> to keep the typed iteration. Only the first dial with a matching id gets the bought flag and a notifyDataSetChanged, and no match leaves the list untouched. The unchecked cast is acceptable because only WatchFaceData items are fed in, but any other caller of setDatas still needs a look.

Beyond this file, DialStoreListAdapter2 gains setHotMode so the hot list can show rank badges on its first three rows. Other screens that use the old adapter or the old refresh types probably need the same treatment, and the view interface has to declare exactly the callback names I implement.

A Robolectric test should pin down the real flow. It starts a stub server with two themes, faces 201 and 202 under theme 1, and face 301 under theme 2. It opens theme 1 through AppNavigator.openThemeDetail and launches the activity from the started intent, with Rx schedulers set to trampoline. It then asserts that the RecyclerView's DialStoreListAdapter2 holds exactly the two theme-1 faces and not Wave. That proves the theme path reaches onThemeHomeLoaded and fills the grid.